The search helpers still go through unreadable single-letter calls: `a(...)` copies property UIDs and MLS numbers into the criteria, and `j.a.a.j` / `j.a.a.l` do the logging. The `mapSearchMode` flag is also out of step with the name the criteria now uses. I want these helpers to read plainly and log through the app's normal logging, with search behaviour unchanged.

Right now `buildSearchCriteria` fills the criteria's `propertyUids` and `mlsNumbers` by calling an imported function `a(this.propertyUids, it)`. Judging by how it's used, it probably replaces the list contents with the given ones. Both builders set `mapSearchMode = false`. The callback in `openListingDetailsByMlsNumber` logs "too many results" and "search error" through the unclear `j.a.a.j` and `j.a.a.l` calls. The same cleanup is going on across the project: other classes now call `Timber` directly, and the criteria flag is probably now exposed as `isMapSearchMode`. That means this file has to follow along or it stops matching the criteria's API.

I'll switch to the `replaceWith` extension from the same ktx package. It says what the `a` call probably already did, and it's called on the list itself. That is cleaner than keeping a free function with a two-argument form. I still need to confirm that `replaceWith` really clears and fills rather than appends, because appending would change which listings a search targets. For logging I'll use `Timber.w` for the too-many-results case, which isn't an error, and `Timber.e(e, …)` for the exception, so the throwable still reaches the log. The message texts stay the same, and both callbacks still clear the search manager's callback afterwards. A test should pin that building criteria with given UIDs or MLS numbers yields exactly those values, with the map-search flag off and "all_with_search" true.